In the previous-days pedometer screen, readings from Google Fit appear under the wrong weekday. The day number we compute from each data point does not match the numbering that help.ConvertWeekIntoShortForm uses for its short names. Each reading should land on the weekday it was recorded so the history is trustworthy.

In PedometerPreviousPresenter, each data point's start time goes into a Calendar, and the day is taken as DAY_OF_WEEK minus one. That gives 0 for Sunday through 6 for Saturday. help.ConvertWeekIntoShortForm names days 1 for Monday through 7 for Sunday, so the two scales disagree. Readings are probably shown a day off, and Sunday's 0 may match no name at all. I could change the helper instead, but other callers probably rely on its numbering, so I will convert at the source. The expression (DAY_OF_WEEK + 5) % 7 + 1 maps Sunday (1) to 7, Monday (2) to 1 and Saturday (7) to 6. I will update the comment to state the new range and point to the helper, so the two stay tied. The hour calculation does not change.

While I am in this file, getFieldName still calls setCalories, setStepsInString and setDistance on Pedometer. I will write these as property assignments to calories, stepsInString and distance. This should behave the same, assuming those properties simply wrap the setters, which I still need to confirm. A test should pin Sunday to 7, Monday to 1 and Saturday to 6, and check that a field update still reaches the Pedometer.